Across many activities and fragments, the EventBus subscribe annotation is imported under an alias, `EventSubscribe`, instead of its real name. That makes subscriber methods harder to read and search for. Handlers should use the library's own `Subscribe` name, and event delivery should not change.

Right now the world clock abbreviation activity imports `org.greenrobot.eventbus.Subscribe as EventSubscribe` and marks `onEvent` with `@EventSubscribe(sticky = true, threadMode = ThreadMode.MAIN)`. The alias changes nothing at runtime, because EventBus sees the same annotation either way. It only hides the familiar name. Anyone grepping for `@Subscribe` to find handlers misses these methods. Why the alias was added is unclear, and I don't see a name clash in this file that would need it.

The fix is to import `Subscribe` directly and annotate with `@Subscribe`. I must keep the arguments exactly as they are: this handler needs `sticky = true` and `ThreadMode.MAIN`, so the last "world_clock_custom_abbreviation" event is still delivered. The same rename applies to the other fragments and activities that use the alias, and I keep each one's thread mode. I still need to check that no file has its own `Subscribe` symbol that would now conflict. For testing, it is enough that everything compiles and that a sticky event posted before registration still reaches `onEvent`.